The MQTT service sends each received message as a broadcast that any app on the device can pick up, when only our own receiver needs it. Messages should reach our app alone. Also, a service destroyed before it ever connected should stop quietly instead of crashing.

Right now messageArrived builds a broadcast intent with only an action and extras, so it is an implicit broadcast open to every installed receiver that matches MQTT_MSG_RECEIVED_INTENT. Tying the intent to our own package with setPackage(getPackageName()) keeps the topic and payload inside the app and still reaches our manifest receiver. A local-only broadcast mechanism would also do it, but the receiver is registered for system broadcasts, so scoping the existing intent is the smallest step. In onDestroy, client.unregisterResources() runs without a check. If the service is created and destroyed before it connects, client is probably still null, and that call throws.

I'll guard the call with a null check. Tests should confirm that the sent broadcast carries the app's package name. They should also confirm that building a MessagingService, creating it and destroying it right away throws nothing.